The sensor table view gives its LEL gas selectors and their listeners interchangeable names. gasSpinner and gasSpinner2, gasListener and gasListener2 give no hint which one is the calibration gas and which is the measurement gas, and a few locals have unclear names too, such as lowLowLow and blankTemplate2. Readers keep having to trace the binding code to work out which field is which, and that invites mix-ups when someone edits the gas or ratio logic. I want the names to say what each thing is, with no change in behaviour.

Right now the class keeps two SpinnerEditText fields, gasSpinner and gasSpinner2, and two ItemSelectListener fields, gasListener and gasListener2. The constructor builds the listeners before refreshRows runs, because filling an LEL page binds them. In the LEL page fill code, the first page whose selectors get filled stores its calSelector in gasSpinner and its measSelector in gasSpinner2, along with ratioEditor in ratioView. That same code binds gasListener to calSelector and gasListener2 to measSelector, each with the page's sensor index. updateSpinners loads the gas names and pushes them into both stored spinners when they are non-null.

The pairing is consistent everywhere: the first of each pair is always the calibration selector and the second is always the measurement selector. The trouble is that a reader only learns this by finding where each field is assigned or bound. A suffix of "2" says nothing about purpose, and a later change could easily swap them, for example by pointing a ratio update at the wrong listener.

My plan is a pure rename. gasSpinner becomes calGasSpinner, gasSpinner2 becomes measGasSpinner, gasListener becomes calGasListener, and gasListener2 becomes measGasListener. These names follow the local variables calSelector and measSelector that already exist at the binding site, so the field and the local it holds read as the same concept. I considered grouping the pair into a small holder object, or a map keyed by role. That would change the structure and add a type for no gain, when a field rename already fixes the readability problem. The listener bodies stay exactly as they are.

While I'm in the class I'll also rename a couple of locals whose names are unclear or leftover. The EditText tagged with the low-low alarm title is called lowLowLow, which suggests a third "low"; lowLowAlarm matches its neighbour highAlarm. The TextView added as a one-row spacer below the pager is blankTemplate2, but it is not a template, so spacer is the honest name. The constructor comment that mentions the listeners by name has to follow the rename. Otherwise it would point at fields that no longer exist.

There are few edge cases, because nothing changes at runtime. The null check that decides whether to store the first page's selectors still tests both fields with "or", so a half-set pair still gets overwritten as before. updateSpinners keeps its per-field null guards. All of the fields are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing in case something reaches them through reflection or a string. Since no other source file changes, the only real risk is a missed reference inside this class, and the compiler would catch that.

For tests, the point is that behaviour stays the same. A test should check that choosing an item in the calibration selector on an LEL page writes to that sensor's calibration gas command and updates the ratio. The same should hold for the measurement selector and its command. It should also check that after updateSpinners both selectors on the first LEL page hold the loaded gas list. Those checks would catch any accidental swap of the pair during the rename.